The QR-code scanning screen for adding a device talks to the zxing scanning library through short, meaningless names. The fragment, the helper and the result callback are all called things like a_2, b_2 and a(), and even the overloaded call that clears the callback needs a cast to compile. Nobody can tell from reading it which call sets up the camera layout, which analyses a picked picture, or which callback method means success or failure. I want the screen to use the library's real, readable API instead. Camera scanning, picking a picture from the gallery and the toasts must behave exactly as they do now.

Today the activity creates a fragment of type a_2, passes it to b_2.a together with R.layout.zxing_camera, and registers scanCallback through scanFragment.a. The callback is a b_2.a_2 with two methods. a(Bitmap, String) puts the result into the intent as EXTRA_CODE. The no-argument a() shows R.string.scan_failed and finishes. Both first detach themselves with scanFragment.a((b_2.a_2) null), and they act only when picking is false. The gallery path calls another overload of b_2.a with the file path from FilePathUtils.getPath and an anonymous b_2.a_2, and it also closes the dialog in both branches. The logic is sound. What is wrong is that the meaning has to be guessed from argument shapes, and why each name maps to what it does is unclear.

I'm going to use the library's named API for the same calls. The fragment becomes CaptureFragment. CodeUtils.setFragmentArgs hands it the custom layout and setAnalyzeCallback registers the callback. The callback becomes CodeUtils.AnalyzeCallback, with onAnalyzeSuccess and onAnalyzeFailed. Picked pictures go through CodeUtils.analyzeBitmap. I'm not wrapping the cryptic calls in my own helper methods. That would leave two layers to read, and the named entry points already say what each call does. Because the setter has a distinct name, clearing the callback becomes setAnalyzeCallback(null) without the cast the overloaded a() needed. I still need to confirm the setter isn't overloaded, or the null would be ambiguous again.

Behaviour must not move. The callback still detaches itself as the first thing in both branches, so a second frame can't deliver another result after the first one. The picking flag still stops a camera result from finishing the screen while the user is in the gallery. The gallery callback is separate from scanCallback, so it still acts without checking picking, and it still calls closeDialog before anything else. FilePathUtils.getPath can return null for a uri it can't resolve. I need to check how analyzeBitmap treats a null path, probably by reporting failure, so that the user still gets the scan_failed toast rather than an exception inside the surrounding try.

The same kind of naming runs through the other places that use third-party libraries. The image-loading code, for example, is being moved onto the Glide builder methods it really calls. The imports in this file must switch to CaptureFragment and CodeUtils, and any other screen that uses the scanner's short names needs the same treatment. I also need to check that the library version on the build path actually exposes these public names.

A test should pin down four things. A successful camera scan puts the decoded string into EXTRA_CODE and closes the screen. A failed scan shows scan_failed and finishes. A camera result that arrives while picking is true does nothing. A second result after the first one is ignored because the callback has been cleared. For the gallery path, it should check that a decodable picture returns its text in EXTRA_CODE, and that an undecodable or unresolvable one closes the dialog, shows scan_failed and finishes.